Opening a file that is not really a picture should not leave the editor in a broken state. Today the decode failure is only logged, and the editor carries on without an image. Instead it should close and tell the user "This picture could not be opened." Rotating and colour adjustments should also work together: after a quarter turn and an adjustment, the adjusted picture should be the one the next rotation turns. Both need test coverage.

When the editor loads its image, the decode sits inside a catch-all that prints the stack trace and moves on. If the bytes are not an image, originalBitmap stays null, yet the code goes on to build the edit chain from copies of it. That probably fails right away or leaves a blank, unusable editor. My fix checks for a null originalBitmap after the try block, shows a short toast with "This picture could not be opened.", calls finish() and returns before any copy is made. That is better than guarding each later use of the bitmap, because nothing after that point can do anything useful without a picture. While in that code I also close the cursor used to resolve the image path.

In the editor test, I write three arbitrary bytes to a broken.jpg file in the cache directory and open the editor on it. The test asserts that the activity is finishing and that ShadowToast reports exactly that message. In the adjustment test, I tap iv_rotate after moving the brightness and saturation bars and before onStopTrackingTouch. Then I check two things. First, the pixel at (5, 20) still turns grey in the adjusted result, so the adjustment is not lost by the rotation. Second, one more tap on iv_rotate makes the shown bitmap 60 wide, which shows the next turn starts from the adjusted, already-turned picture rather than an older base. Whether the rotate and adjust code itself needs work to meet this still needs a look.